The ad API interface declares its return types with unreadable short names (e.b.m and e.b.g_2), the same as the other API interfaces and the repository that calls them. Nobody can tell what these calls return or how to compose them. The endpoints should declare their real RxJava stream types, so callers and reviewers can see which calls emit once and which emit a stream.

AdApi has four Retrofit GET endpoints. getCampaignSample, getCampaigns and getInterstitial return m<...>, and getFlashNotice returns g_2<...>, both imported from e.b. Their meaning is unclear. The MainRepository code that calls them uses equally opaque methods such as .b(e.b.u.a_2.a()) and .a(...). I am reading m as RxJava's Single and g_2 as Observable. That matches how MainRepository uses them: the campaign sample result goes through an .a(...) call with a success consumer and an error consumer, and recoverCourses calls .a() on a course query. So the change keeps the same semantics and only names the types: Single for the three campaign and interstitial calls, Observable for the flash notice. I keep that split as it is and don't move everything to one type, because callers may depend on multi-emission or on single-value operators.

The URLs, headers and query parameters stay exactly as they are. FriendApi, CourseApi and MainRepository need the same rename, and MainRepository's scheduler and subscribe calls need their readable forms too. Other callers of AdApi still need a look. The Retrofit setup probably needs an RxJava2 call adapter registered so it can return these types. A test should pin down that each AdApi method's declared return type is the intended Single or Observable, and that a mocked response reaches onResult through fetchCampaignSample.